The local variable names in the class-file handling code do not say what the variables hold. The constant-pool reader keeps each parsed entry in a variable called `temp`. Elsewhere there are similarly vague or misleading names: a constructor parameter called `res`, loop counters called `i1`, and a variable named for "load" instructions that actually holds store instructions. Anyone reading or debugging the enhancer has to work out what each one means. I want these names to describe their contents, with no change in behaviour, so the parsing and code-generation logic is easier to follow and review.

The static reader in ConstInfo creates a result array of size const_count and starts its loop at index 1, because slot 0 is not a valid index. For each slot it reads a tag byte and dispatches to the matching `read` method: UTF8Info, IntegerInfo, ClassRefInfo, and so on. Tags 15 to 20 become plain ConstInfo objects whose raw bytes are read as-is, using 3 bytes for tag 15, 4 bytes for tags 17 and 18, and 2 bytes otherwise. The current entry sits in a variable called `temp`. It is reset to null at the start of each pass, stored into `result[i]` at the end, and the loop skips an extra slot after a long or double. The name `temp` hides the fact that this variable is the constant-pool entry being built, so I'll call it `const_info`. That matches the `class_info` naming already used for the parameter.

The rename has to be complete within the method. That covers the declaration, the per-iteration reset to null, every case arm, the three uses in the raw-bytes branch including `const_info.bytes`, and the final assignment into the array. Anything else stays exactly as it is: the tags, the byte-length expression, the default branch that prints "Unknown constant tag", and the slot skip for LONG_INFO and DOUBLE_INFO. I'm deliberately not restructuring the switch, for example by returning directly from each case. That would mix a behavioural-looking refactor into what should be a pure naming cleanup. I also need to be careful that `const_info` doesn't collide with any existing name in this scope. As far as I can tell, only `class_info`, `input`, `const_count`, `result`, `tag` and `i` are in scope, so there is no collision.

The same cleanup applies in the sibling files. In StringInfo, the constructor's `res` parameter becomes `string_index`, since it is assigned to `stringIndex`. In ClassInfo, the variable returned by `genStoreInstrus` is named `load_instrus`, which is actively misleading, so it becomes `store_instrus`. The two interface loops there use `i1`; they can use `i` as long as no other `i` is in scope at those points. I'll check that before renaming, because shadowing would be a compile error in Java rather than a silent change. Other files in the set probably get similar treatment, and each one needs the same scope check.

Since nothing functional changes, tests don't need new assertions. The existing suite should pass unchanged. The most useful check is to parse class files that contain every constant tag, including long and double entries and tags 15 to 20. The resulting pool should match what the current code produces, and an enhanced class written back out should stay byte-for-byte identical.